The request-options subclass in app.glide extends a base type from a package called e.f.a and overrides methods whose names, such as T, W, X, Q and h0, are unclear and match nothing in the public Glide API. As a result the class cannot be built against the real com.bumptech.glide library, and no one can tell what each override does. The goal is for the subclass to extend Glide's real RequestOptions and override the library's named methods, with the same behaviour as now: each chained call still returns a GlideRequestOptions. The related request, manager and adapter code should be updated in the same way.

Right now GlideRequestOptions extends e.f.a.s.f_2 and overrides about two dozen methods. Almost all of them call super and cast the result to GlideRequestOptions, so a chain keeps the subclass type. The exception is Q, which calls super.Q() and returns this. The parameter types are just as unclear: i_2, k_2<Bitmap>, j_2, e.f.a.o.g_2<Y>, e.f.a.o.f_2 and e.f.a.o.o.c.j_2. The parameter names and doc comments help more than the method names. For example, W(int width, int height) is plainly an override of the size, and Z takes a priority.

The problem is that every @Override points at a name that Glide's RequestOptions does not have. Once the base type becomes com.bumptech.glide.request.RequestOptions, each one either fails to compile or, without the annotation, would add a stray method and not narrow anything. The fix is to give every override the real name and the real parameter types. I can work these out from the parameter lists: DiskCacheStrategy, Priority, Transformation<Bitmap>, Option<Y>, Key, DownsampleStrategy and BaseRequestOptions<?>. Methods with no parameters, like T, R, S, b and Q, map to optionalCircleCrop, optionalCenterCrop, optionalCenterInside, autoClone and lock. The doc comment on Q says it returns this, and that fits lock.

I considered dropping the subclass and using RequestOptions directly, but I am keeping it. GlideRequests wraps options that are not already GlideRequestOptions in one before storing them. GlideRequest and GlideRequests follow the same narrowing pattern, so the three classes should stay consistent. The method bodies stay exactly as they are. The cast pattern and the lock body that returns this are kept. The comment above the overrides already warns that a cast can throw ClassCastException if the superclass returns something else, so I will not alter that behaviour here.

Two places need care. First, X(int) and Y(Drawable) both become placeholder, and k(int) and l(Drawable) both become error, so they turn into overloads that differ only by parameter type. That works, and a caller passing null is not ambiguous, because an int parameter cannot take null, so only the Drawable overload applies. Second, the parameter of useUnlimitedSourceGeneratorsPool is currently named isTransformationRequired. That name does not match the method, but renaming a parameter changes nothing at runtime, so I will leave it. The section between autoClone and decode that is not renamed here also needs a check, so it still matches a real method.

Other code has to move at the same time. GlideRequest becomes a RequestBuilder subclass with listener, apply, centerCrop, decode and so on. GlideRequests becomes a RequestManager with as, asBitmap and the load overloads, and reads the inherited glide and context fields. SliderAdapter goes back to RecyclerView.Adapter, ViewHolder, onCreateViewHolder and notifyItemInserted. Any caller still using the short names, such as h0 or W on these options, will stop compiling, so I need to search for them.

For tests, the build itself is the first check, because every @Override must bind to the real method. Beyond that, I want tests for these points:
- Chaining override, placeholder, priority, transform, diskCacheStrategy and error on a GlideRequestOptions returns a GlideRequestOptions with no exception.
- lock returns the same instance.
- placeholder(int) and placeholder(Drawable), and likewise the two error overloads, each record the right value.
- apply with a plain RequestOptions still returns the subclass.